DriveFilesViewModel reaches for the androidx `viewModelScope` extension directly in several places. All of its coroutine work should instead run on the view-model scope that the project provides through its own shared accessor. That covers the combined UI state, the event-bus state, file import and the batch actions on the selection. The point is for every view model to get its scope the same way and to stop depending directly on that extension. Behaviour the user sees must not change.

Today the class uses `viewModelScope` in four places. Two are `stateIn` calls with `SharingStarted.Eagerly`. One turns `eventBus.events` into a StateFlow seeded with `Unit`. The other holds the `mapLatest` result that builds `DriveUiState`, starting from an empty list and `DriveFlags(true, true, false, false)`. The last two are `launch` calls: one in `addFiles`, which imports each path and sends failures to `messages`, and one in the selection batch helper, which clears the selection, runs `block(ids)` and then posts to `eventBus`. The only link to the androidx extension is the `viewModelScope` import.

I'll replace every use with `es6.a(this)`, which is the scope accessor the rest of the project probably uses, and then drop the import. The name `es6.a` is unclear, so I still need to confirm that it returns a CoroutineScope tied to this ViewModel's lifetime and cancelled when the model is cleared. If it doesn't, the eager collectors would outlive the screen. I could inject a scope through the constructor instead, but that changes the signature and every factory that builds this model. The accessor leaves the constructor untouched.

Both `stateIn` calls run while properties are being initialised, so `this` is handed over before the object is fully built. The accessor must not depend on any state set later in construction. If it creates the scope lazily, the two `stateIn` calls and the later `launch` calls must all get the same instance rather than separate scopes. A test should check several things: `uiState` still starts in the default state; it updates when the selection changes and when the event bus posts; `addFiles` failures still reach `messageEvents`; and pending work stops after the model is cleared.